The rewarded-ad listeners for MAX (and the MAX bridge, IronSource and MoPub listeners) are tied to an older shape of the reward loader inside RewardAdManager. They read the manager as a plain field and key every event by a "source id". The reward loader is being reworked, and these listeners need to follow it so the SDK still builds and routes events to the right manager and id.

The data payloads sent to the data callback also carry the module's ad type. Consumers want the module's ad position there instead, so they can tell which placement an event came from.

Right now MaxRewardedListener holds a RewardAdManager.AdLoader. Its callbacks reach into owner.manager, and those that start, stop, pause or report loaded also call owner.getSourceId(). Start, stop and pause are routed through RewardAdManager's static helpers with that manager and id, and so is loaded, while no-fill and rewarded get only the manager. Three callbacks also build an AdPayload from the current module's config. These are reward, display and click, and each sends to onDataLoaded, onDataRemoved or onDataSaved. The payload's first value is mdl.config.adType, then the network name, then 0.0. The module comes from AdSdkManager's getModule for its current sequence, and the payload is skipped when either the callback or the module is null.

The need comes from the reward loader changing. The rewarded variant exposes its manager through an owner() accessor rather than a public field, and its id through getFbId() rather than getSourceId(). Every listener that stores the old loader type stops compiling against it, so I retype the owner field and the constructor parameter. Then I replace each manager access with owner() and each id lookup with getFbId(). Separately, the payload's first value should be the module's ad position, so every AdPayload construction switches from config.adType to config.adPosition. The network name and the 0.0 value stay the same.

I keep this a direct substitution and leave the event flow alone. I could pull owner.owner() into a local at the top of each method, which would read a little cleaner. But each method is short and owner() should probably just return the same manager each time, so I leave the call inline to match the other listeners. I also don't fold the repeated module lookup and payload building into a shared helper here. That would touch the ordering comments and the behaviour these listeners document, and it is a separate job.

Ordering has to stay exactly as it is. In onUserRewarded the reward notice still goes out before the module lookup, so a missing module never withholds the reward. onAdDisplayed still only sends the payload; the source starts in onRewardedVideoStarted. onAdDisplayFailed still calls callback.onAdUnavailable (if a callback is set) before stopSource. onAdLoadFailed still treats every error as no fill. The null guards on adDataCallback and the module stay in front of each payload. I also have to check that owner() never returns null once a listener is attached. If it could, every callback would now fail at the owner() dereference, just as it would have on owner.manager before.

The same rewrite applies to MaxAdListenerBridge, IronSourceRewardedListener and MoPubRewardListener. Each changes its owner type, uses owner() and getFbId(), and puts adPosition into its payloads. The bridge keeps granting the reward on hide before stopping the source. IronSource keeps reporting loaded only when availability turns true, and its opened payload keeps its empty name. MoPub keeps keying its start by the callback's adUnitId rather than the loader id, with only its comment updated to the new accessor name. The loader classes that construct these listeners also need a look, to make sure they pass the new rewarded loader type.

A test should pin down a few things. The payload's first field equals the module config's adPosition, not its adType. Start, stop, pause and loaded events go to the manager returned by owner(), keyed by getFbId(), and the PlacementInfo tag carries that same id. The reward is still reported when no module exists for the sequence. On a display failure, onAdUnavailable fires before the source is stopped. Each payload is suppressed when either the data callback or the module is null.